Many text watchers across the app, including CodeWatcher on the phone-check screen, repeat the same two empty TextWatcher callbacks just to react after the text changes. That boilerplate is noisy and copied everywhere. Each watcher should state only its after-change behaviour.

CodeWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies only to satisfy the interface, and keeps its real logic in afterTextChanged. The same empty pair appears in the bookshelf and zone search watchers, the phone, password, name and account watchers, the SMS input watcher and the form EditTextWatcher. So the cause is plain duplication. I'd add one shared abstract base in common.view that implements TextWatcher, supplies both no-op callbacks, and leaves afterTextChanged abstract. Each watcher then extends it.

A base class fits because all of these watchers already have no superclass of their own. Java 8 default methods aren't an option for an Android interface we don't own. Behaviour shouldn't change: the removed bodies are empty, and afterTextChanged stays as it is. In CodeWatcher I swap the TextWatcher import for the base class and keep the Editable import, which afterTextChanged still needs. The other watchers need the same edit. Compiling is the real check, plus a quick look that Next still toggles on typing.